The Raast enter-amount screen still calls a set of older shared helpers for hiding the keyboard, checking per-transaction limits, enabling and disabling the send button, debounced click handling and Mixpanel property keys. The rest of the app has moved to a newer set of utilities, so this fragment no longer matches the common code it depends on. It should be brought onto the current helpers with no change in what the user sees: same limit checks, same button states, same click behaviour, same analytics event and properties. Keeping it consistent lets the outdated helpers be retired.

Today the fragment leans on several small utilities from the common package. It hides the soft keyboard in onCreateView through KeyboardUtils.hideKeyboard with the context and activity. It decides whether the typed amount fits the per-transaction limit through AmountValidator.isWithinPerTransactionLimit with the raw amount, the limit and minAmount. It toggles the send button through ButtonStyles.enable and ViewStates.disable, wires the send click through ClickUtils.setSafeOnClickListener, and builds the amount-added analytics payload with MixPanelKeys before calling MixPanelEventsLogger.logEvent.

The shared code has moved on to a different set of entry points, and this screen has to follow. Keyboard hiding now belongs to the hosting activity, so I cast requireActivity() to BaseActivity and call hideKeyboard() on it. That cast assumes the fragment is always hosted by a BaseActivity. It opens from SendMoneyToRasstActivity, which probably extends BaseActivity, but I still need to confirm that, because a wrong host would crash at this point instead of just leaving the keyboard open.

The limit check moves to AmountLimitChecker.isWithinMaxAmount. Its minimum parameter is a Float, so I pass minAmount.toFloat() at both call sites: the text-watcher path and the path guarded by perTransactionLimit != -5f. The comparison semantics matter more than the name. The old method's boundaries were inclusive or exclusive in some particular way at both the minimum and the per-transaction limit, and isWithinMaxAmount has to give the same result at those edges. Otherwise an amount exactly equal to the limit would flip between showDailyLimit and the "more than per transaction" warning. I need to read the new helper for that. I also want to check how it parses a raw amount that is empty or contains only separators, although the second path already skips empty input.

For the button I use the enable() and disable() view extensions from common. ButtonStyles stays in place only for applyActiveStyle and applyInactiveStyle, so both the enabled state and the visual style are still set together everywhere they were before: the text-watcher branch, the over-limit warning and showDailyLimit. The click handler becomes ClickListenerHelper.setClickListener. I should check that it still debounces repeated taps the way the "safe" listener did. A double tap on send that fires navigation twice is exactly what that guard existed to prevent.

The analytics payload keeps the same event name, moneytransfer_raast_amount_added, and the same four properties: bank_name, amount, modal_name and daily_debt_amount. The keys now come from AnalyticsParam, and the event goes through MixPanelEventsLogger.INSTANCE.sendEvent. The property names must serialize to the same strings through toString(), or the dashboards will split. The try/catch around the payload stays as it is. The imports change to match, and the old utility imports are dropped.

A test should pin three things. First, the limit boundary: an amount exactly at perTransactionLimit and exactly at minAmount should produce the same showDailyLimit or warning outcome as before. Second, the send button should be enabled with the active style when valid input is present, and disabled with the inactive style when the input is empty or over the limit. Third, the emitted analytics event should carry the expected name and property keys. A quick manual check that the keyboard is hidden on entry and that rapid taps on send navigate only once would cover the rest.